When the HTTP backup's subscription is restarted while a POST is still in flight, the old polling loop keeps rescheduling itself next to the new one, so duplicate loops build up. Only one polling loop should survive a restart. The connection listeners also forward login-start and logout-start to the wrong notifications, and that should be corrected as well.

Today the finally block in doBackup always schedules the next doBackup 3 seconds out, even on early returns. If cancelSubscribe runs while the POST is blocked, the old loop still reschedules after the POST returns. If delaySubscribe then starts a fresh loop, the old one survives alongside it, because by then subscribed is true again. I'll reschedule only while still subscribed. A cancel during the POST then ends that loop, and delaySubscribe owns the next start. A cancel that lands after the reschedule is still caught by the subscribed check at the top of the next run. I could have tracked and cancelled retryFuture instead, but the future doesn't exist yet while the POST is in flight, so the flag is the reliable point. A test should start a restart mid-POST and count exactly two POSTs over the next several seconds.

Separately, onLoginStart here forwards to notifyChannelActive and onLogoutStart forwards to notifyLoginStart. I'll map each to its matching notifier, as in the other listeners being fixed alongside this.